The my folder clickstream events, including the posted-question select event, no longer line up with the current tracking API: the session and view-experience lookups and the element's region argument have changed. These events should build again and keep reporting the same data.

Right now PostedQuestionSelectEvent gets its authState from clientCommonFactory.authState(). It declares eventData with an explicit EventData type imported from app.rio.events. It builds its RioElement with regionName = "my posted questions". The factory probably now exposes the session through getTracker(). The sibling view events suggest the view experience now comes from getEventTracker(). That name is unclear for what it returns, but it is what the factory offers. RioElement probably takes region instead of regionName. The explicit EventData annotation likely no longer matches what the base event expects. Rather than guess a new supertype, I'll let the type be inferred from the ClickstreamInteractionData value and drop the unused import. Whether the base class accepts that inferred type still needs a look.

This event keeps its fixed RioView(ViewExperience.Core, "my folder"), so only the events that read the view experience from the factory need the view-experience call. The same edits have to go to every event in the folder: the bookmark selects, try-again, find-solutions, error-page and the two view events. A test should check that the emitted payload is unchanged:
- element type COMPONENT, name "content card", region "my posted questions";
- interaction SELECT;
- view Core "my folder";
- authState taken from the factory.